When a dictation result holds an interpretation that has details (such as a fill markup) but no alternatives, parsing goes wrong. That interpretation has no sentence to attach the markup to. Its markup can also carry over into the next interpretation in the same result. Long text can also be split across several character callbacks and read only in part.

The parser should drop such an interpretation quietly and keep the later ones intact, without errors. Text must be read in full.

Right now `finishInterpretation` only checks whether `markup` is non-null. It then calls `interpretation.getRoot()` and builds the token list from that root. For an interpretation with a `details`/`fill` element but no `alternatives`, the root is null, so the token wrapping probably fails with a null dereference. Also, at the end of an interpretation the code adds it to `interpretations` only when the root exists and then clears `interpretation`, but it never clears `markup`. A fill from one interpretation therefore stays alive and gets applied to the next one. I will add a null-root check to the markup branch and reset `markup` to null wherever `interpretation` is cleared. That way every interpretation starts clean, and a rootless one is still dropped by the existing root check.

The same pass exposes a second problem. `characters` builds a fresh `StringBuffer` from each single chunk. SAX may deliver one text node in several chunks, so only one piece is seen at a time. I will keep one `textBuffer` field, clear it in both `startElement` and `endElement`, and let `characters` append to it. The text of the innermost element then builds up across calls. I still need to check that whatever `characters` does with the buffer afterward copes with seeing the growing text on each call rather than a lone fragment.

The test should feed a result whose first interpretation has only details with a fill, and whose second has a post-itn input with a single word. It should assert that exactly one interpretation survives and that it reads "hello", with no markup leaked from the first.